Callers of data operations and of the current-user lookup still cast every result by hand, as in (Supplier), (UserKeys) and (List<ShopItemView>), even where the call should already give the right type. These casts are noise. They can also hide real type mismatches. We want the redundant casts gone from call sites across the codebase.

Right now performAction casts the result of UIContext.get().loadCurrentUser() to UserKeys. The yes-to-all branch casts the result of LoadOrCreateSupplierByEmailOperation.operate() to Supplier. The same pattern shows up in the other action and panel classes. The casts exist because operate() and loadCurrentUser() have been typed too loosely. With those return types now carried by the operation classes and the context, probably through generics, the casts add nothing. I am dropping them rather than keeping them as belt-and-braces. A leftover cast would mask a later signature change instead of letting the compiler flag it.

Behaviour should not change. The same objects flow to the same places: sup.getId() still feeds AddSupplierToItemEntryOperation, and batchWriter.cascadeBatch still queues the link. One thing to check is whether any operation's declared type is narrower than what it really returns at runtime. If so, a removed cast would have failed there anyway, so a compile across every touched class is the real check. Tests should confirm the supplier link is still queued with the other writes.